The property-mutation methods on MAPI properties have unclear, inconsistent names. The method that replaces a property's bytes, and related factory and setter methods, say little about what they do, so callers cannot tell whether a buffer is kept or copied. The API should use clear names that state its behaviour, and every internal caller should be moved to them so the code builds and still behaves as before.

The named-property mapping storage builds byte buffers in place and then pushes each one back into its property. It does this for the property map (tag 196866L), the GUID stream (131330L) and the name stream (262402L). For a hash bucket that already exists under a given id, it concatenates the old data with the new 8-byte entry through `MapiFilterHelper.concat`. Today all four writes go through `updateData`. That method is being renamed to a name that says the array is copied in, so these calls have to move to the new name. The values, offsets and control flow stay exactly the same.

I'm keeping this a pure rename rather than also changing how the buffers are passed. Moving to the copy-named setter probably means later edits to the local `propMap` or `guidStream` arrays no longer leak into the stored property, but I still need to confirm that in the property class itself. The same rename reaches the other callers: `PersonalStorage`, `MessageInfo` and `MessageStore`. Along with it, the factory renames (`fromBytes`, `fromDateTime`, `fromLong`) and `setInt32Data` go in, and `MapiFilterHelper` switches to `ResourceDecoder.decodeString`. I'll search the whole project for leftover `updateData` calls. For testing, adding named properties to a new store should still produce identical bytes in the map, GUID, name and bucket streams, and a repeated add to an existing bucket must append rather than overwrite.